Numbers formatted for display always come out with locale thousands separators, so values like IDs, years or counters show as "2,024" or "1.234". Digits should still follow the current locale, but grouping should happen only where a caller asks for it.

Right now Int.formatNumber() calls NumberFormat.getInstance().format(this), and the default instance has grouping turned on. Every caller therefore gets separators. That is fine for large counts, but it is wrong wherever the number works as a label or identifier. I want to keep the locale's digits and let the caller opt in to grouping. So I'm adding a useGrouping parameter that defaults to false and setting isGroupingUsed on the instance before formatting. getInstance() returns a fresh object, so changing it is fine. A separate second function would just repeat the locale lookup.

The default flips behaviour for existing call sites that rely on grouping. I still need to look through the callers and pass true where separators are wanted. A test should pin down that 1234 formats without a separator by default, that it gets the locale separator with true, and that non-Latin-digit locales still use their own digits.